The service info parser drops data in three places. A folder whose name contains a comma, such as "12,Sales, EU", loses everything after the second comma. When the website entry lists several portals, the help page widget shows only the last portal's services. And the service info map is attempted whenever the root has a "servicesinfo" key, even when that value could not be read as an object. Folder names should come through whole, the help page should list the services of every portal, and the map should be null whenever there is no usable services info object.

The mail widget parsing splits each "<folderId>,<folderName>" entry on every comma and takes index 1 as the name. A name that itself contains a comma is therefore cut at its first inner comma. The id is always the text before the first comma, so limiting the split to two parts keeps the id as it is and gives the whole remainder to the name. I also need to update the comment beside it, which currently says only the text between the first and second comma becomes the name.

In the help page section, a fresh helpPageServiceList is created inside the portal loop, and setHelpPageServices is called at the end of each pass. If that setter replaces rather than appends, which is what the loop's behaviour suggests, only the last portal's services survive. I could make the setter accumulate instead, but that changes its meaning for any other callers, which I would need to check. It is simpler to hoist the list above the loop, keep adding to it for each portal, and call the setter once afterwards. One edge case changes. With no portals at all, the setter is currently never called. After the fix it is called with an empty list. I think that is the clearer outcome, but whatever reads the widget data may deserve a quick look. The stale comment about setDataList should go, and a short note should say the setter runs once.

getServiceInfoMap guards on rootObject.has("servicesinfo") and then iterates servicesInfo.keys(). servicesInfo is probably a field filled from that key elsewhere. If the value is present but not an object, the field is probably null, and the iteration would then throw a NullPointerException, which the JSONException handler probably does not catch. Guarding on the field itself ties the check to what the method actually uses. The doc comment should then say null is returned when there is no "servicesinfo" object, rather than no key.

Tests should cover four cases. An entry "12,Sales, EU" should yield id 12 and the name "Sales, EU". A website entry with two portals should produce help page services from both, with each portal code kept on its own services. A root whose "servicesinfo" is not an object should make getServiceInfoMap return null. Finally, an ordinary object should still give one ServiceInfo per service code.